Several classes that report calls to the tracking aspect (`ForgetPasswordActivity`, `EditActivity_ViewBinding`, `AddSentenceDialog`, `DishViewHolder` and others) use awkward, dollar-laden names for their private join-point fields, their static setup method, and their rethrow helper and its catch variables. Names such as `ajc$tjp_0`, `ajc$preClinit`, `rethrow$` and `undeclared$` are hard to read, say nothing about their purpose, and break ordinary Java naming conventions. Please give them plain, descriptive names, used the same way in every affected class. Runtime behaviour must not change: the aspect must see exactly the same join points as before.

In `ForgetPasswordActivity`, two private static `JoinPoint.StaticPart` fields are filled in from a static initializer. That initializer calls a private static method, which builds a `Factory` for the class. It then creates one "method-call" static part for `finish` and one for `AreaCodeDialog.show`, tagged 178 and 282. Later, the finish path builds a `JoinPoint` from the first part and passes it to `AopAspect.aspectOf().onFinish` before calling `finish()`. The area-code branch builds one from the second part and hands it to `dialogShowAround` wrapped in `ForgetPasswordActivity$AjcClosure1`. Both blocks catch `Throwable` into a variable named `undeclared$` and pass it to a generic `rethrow$` helper, which throws it without a checked declaration.

Nothing is broken here. The problem is readability: the dollar signs and the `ajc` prefix are unclear and make these members look unlike the rest of the code. So I'm renaming them. The fields become `staticPart0` and `staticPart1`, the setup method becomes `initJoinPoints`, the helper becomes `rethrow`, and the catch variable becomes `undeclared`. `EditActivity_ViewBinding`, `AddSentenceDialog` and `DishViewHolder` follow the same pattern, and `DishViewHolder` has a third field that becomes `staticPart2`. I'll apply exactly the same names there so the classes stay consistent.

Another option would be to drop the join-point plumbing and call `finish()` or `show()` directly. I'm not doing that because it would stop `AopAspect` from seeing these calls. This should be a rename only. The `Factory` arguments stay as they are: the method signature strings, the line tags, and the `4112` passed to `linkClosureAndJoinPoint`. So do the closure class names such as `ForgetPasswordActivity$AjcClosure1`. Those names are also odd, but they are types that other classes probably depend on, so renaming them belongs in a separate, wider step.

All the renamed members are private, so the compiler will catch any missed reference inside each class. The real risk is outside the compiler's view. I still need to check whether `AopAspect` or the closure classes look up these fields or the setup method by name through reflection, because a rename would silently break that. I also need to check that no tooling or configuration refers to the old names. The remaining affected files need the same mechanical treatment, done completely, so that no class mixes the two naming styles.

A test should pin down that behaviour is unchanged. When the finish path runs, `onFinish` must receive a join point whose signature names `finish` on `ForgetPasswordActivity`, and this must happen before the activity finishes with result code 1026. When area-code data is non-empty, `dialogShowAround` must receive a join point naming `AreaCodeDialog.show`. When the list is empty, the toast path must still be taken. A throwable raised inside either block should still come out unchanged through the renamed `rethrow`.